MenuScreen has two stray section markers, "// ---- P1" and "// ---- P6", sitting above the field groups that ActionProcessor.layoutHeader and ActionProcessor.refreshCell read. They tell a reader nothing and clutter comments that are otherwise clear. They should go, so that only the descriptive comments remain.

In MenuScreen, each of the two field groups has a comment saying which ActionProcessor method reads it and what each field is for. One group includes font and titleContainer. The other holds the page list, the catalogue and the command. Above each comment sits a bare label, "// ---- P1" and "// ---- P6". What the labels mean is unclear. They look like leftover tags from some other numbering, and next to the real explanations they only add noise.

I am only deleting those two lines. The descriptive comments and the field declarations stay exactly as they are, so there is no change in behaviour. I will not renumber the labels or make them consistent, because the surrounding text already does their job. Some other part of the project may still use the same P-number markers. That needs a look, so the clean-up is consistent across files. No test is needed beyond confirming that the file still compiles unchanged.